The fusion-data deletion code still logs through the old LogUtils helper in com.oplus.carlink.domain.utils, while the codebase is moving its logging onto LogUtils2 in the same package. The transaction wrapper, the CalnoMex alert callbacks, the check-item click listener and the car connection helper are moving as well. This file should log its debug and error messages through LogUtils2 with the same tags and text, so that logging goes through one helper consistently.

In deleteByDeviceId, the code collects other entries that share the same carId but have a different deviceId. It logs that list with dataTypeFlag through LogUtils.logDebugLong under the "CarFusionDataManager" tag. Later it logs the computed newCarFusionData against carFusionData with isRealDelete, and in the catch around the delete it reports "delete carFusionData failed" via LogUtils.logErrorWithThrowable. The only reason to touch this file is that logging is moving to LogUtils2. The sibling files are making the identical switch, and this file would otherwise be left on the old helper. I am not changing behaviour: the deletions of existList that run outside the transaction, the flag merging and the exception handling stay as they are.

I swap the import and the three call sites, and keep tags, message strings and the throwable argument unchanged. I rely on LogUtils2 exposing logDebugLong and logErrorWithThrowable with the same parameter shapes, since the other call sites use them the same way. Whether any other LogUtils usages remain in this file or the wider project still needs a look before the old helper could go. A test has little to pin down beyond compilation. At most, I would check that the delete-failure path still logs the error with its throwable and keeps the same outcome.